PremiumHelper no longer compiles. A block of helpers for opening the premium upgrade page and checking past premium status has been pasted in twice, and the second copy is never closed, so the listener interface that follows ends up inside a function. The object should build again with one clean definition set, with the premium-info listener back at the top level, and without dead helpers.

Right now the object declares `openUpgrade(activity)` twice with the same signature, once with a chained `setClassName` and once without. Kotlin rejects that as a conflicting overload. Worse, the second copy is missing its closing brace, so `PremiumInfoListener` and everything after it are parsed as part of that function's body. Between the two copies sits `hasPremiumRecord(context)`, which reads `getPremiumUserInfo` and returns true when the info is valid or expired. The whole block looks like one feature pasted in twice over the existing code.

I could keep one `openUpgrade` and close its brace. But both copies only launch `UpgradeActivity` by class name, and they quietly do nothing when it does not resolve. Nothing else in the project changes alongside this, so I am taking the whole block out, `hasPremiumRecord` included. That leaves `setGoPremium` followed directly by the listener interface, as it should be. Before doing so I still need to search for callers of `openUpgrade` and `hasPremiumRecord`, including from Java since both are `@JvmStatic`. If any exist, they would break and need their own handling. The real check is that the module compiles, and that `PremiumInfoListener` is again a nested interface of the object that existing implementers can use.